The CDN-based sale-ban check misbehaves when servers are unreachable or return errors. If checking one CDN host throws, the loop either crashes with a null answer or reuses the previous host's result, so latencies come out wrong. An error response with no body stream crashes the reader. HTTP connections and readers are left open. An error with code 5000 is reported as an ordinary error instead of its own result. When every host is blocked, the request keeps retrying without limit. The check should survive these failures, report results correctly, and release connections.

Each host in `newHosts` is probed with `connectCdnHosts` inside a try block. `httpAnswer` is not reset between iterations, and the check `httpAnswer.resultCode == 200` runs even after an IOException. If the first host fails, that check throws a NullPointerException. If a later host fails, it gets the previous host's latency. I will reset `httpAnswer` to null at the top of each iteration and check for null. A host that does not answer with 200 gets `Integer.MAX_VALUE` as its latency instead of keeping whatever it had before. That way, sorting the hosts list by latency probably puts unreachable hosts last rather than letting a stale or default value rank them first. I should confirm the sort really uses ascending latency.

In the request method, when the response code sends us to `getErrorStream()`, that call can return null, for example when there is no body. Wrapping it in an `InputStreamReader` then fails. I will read and close the reader only when the stream is non-null and otherwise return an empty body. The answer still carries the response code and timing, so callers see the status either way. In the two other request methods, the success branch returns without closing the reader or disconnecting, and the fallback return never disconnects. I will close and disconnect on both paths. Moving to try-with-resources would be tidier, but it would reshape these methods more than the leak needs.

In the error-parsing block, code 5000 sets `codeAnswer = 3`. The lines right after it then set `codeAnswer = 1` with no condition, so the 5000 case can never be reported. Putting the generic assignment in an else branch fixes this. The description is still read from `jsonEror` in both branches.

The last path is the case where no usable host is found. There the code calls `clearHostsBlocked()` every time, which probably lets the worker cycle forever when all hosts keep failing. I will increment `count` and clear the blocked hosts only while it stays below 3. I need to check that `count` is declared in the enclosing scope, starts at zero for each request, and is reachable from inside the runnable. I also need to check that once clearing stops, the loop actually ends and sets a failure result instead of spinning.

Tests should cover several cases. A host list whose first entry throws must not raise a NullPointerException and must rank that host last. A mocked error response with a null error stream must return its code and an empty body. A JSON error with code 5000 must yield result 3 and its description, and any other code must yield 1. When every host is blocked, blocked hosts are cleared at most twice before the check gives up.